Several group-related calls carry names that do not match what they do. Loading group members is called loadItems, inviting members is deleteItems, removing members is saveItems, loading friends is loadVoices, and loading fans is loadUserVoices. These misleading names make the group screens hard to read and easy to misuse. The calls should be named after what they actually do.

In this activity, presenter.loadItems(userId, group, this) runs in two places. One is initial setup, where the comment says it loads group members. The other is onEventMainThread, when a Point arrives with y equal to 19. The name tells the reader nothing. It is also one of a family of misnamed calls on the shared group API. Other screens call deleteItems to add members, saveItems to delete them, and loadVoices or loadUserVoices for friends and fans. That is worse than vague, because it reads as the opposite operation.

I am renaming across the API rather than adding well-named wrappers beside the old ones. Keeping both names would leave the misleading ones callable. So every call site has to move together. Here that means both loadItems calls become loadMembers. The other activities need the same treatment, including the fetcher's loadVoiceList, publishVoice and loadUserVoiceList, and a comment that names publishVoice. Arguments and callbacks stay as they are, so behaviour should not change. The y == 19 check also stays untouched. A compile of the whole project is the main check that no old name is left. A test should confirm that the Point(y=19) event still triggers a member reload and that other y values do not.